When a game ends and its record is saved, a player name that contains a comma breaks the record. The fields after the name are shifted, so the records screen shows the wrong year, population and so on. Records should stay readable whatever the name is.

At game end, GAME builds the record as nine comma-separated fields in a fixed order: title index, gender, name, country, population, year, date, income estimate and face. It stores the record with saveString. Whatever reads these entries splits them by position. A name like "Otto, the Great" adds a tenth field, so every field after the name moves one place. The year lands at position 6 instead of 5. Country and the rest are read wrongly as well.

The smallest fix that keeps existing records and their readers working is to drop commas from the name before joining the fields. Escaping or quoting would mean changing every reader, and a different separator would break records already saved. Dropping commas costs a little of the name ("Otto the Great"), which is acceptable for a record list. The test helper that ends a year needs to accept string keys, so it can set a name with a comma. The test should then check that field 5 is still the year and that the records screen shows "Otto the Great".